Banner placement clicks are reported to tracking with the placement ID in the product field, so the product data in our analytics is wrong. If the Fenteno event collection is started more than once during the view model's life, one click can also be counted several times. Each click should be tracked once, with the product field set to the ID of the current presentation.

Right now `collectFentenoEvents` launches a fresh coroutine in `viewModelScope` every time it is called, and each one collects `fentenoManager.events` until the view model is cleared. If the method runs more than once, for example on repeated show or fetch paths, every `FentenoEvent` gets handled by each live collector. That means duplicate `trackPlacementClick` calls and probably duplicate dialog handling too. I'll keep a reference to the launched job and return early while it is still active. That keeps one collector for the model's life and still lets collection restart if the job has finished. I'm not switching to `SharedFlow` operators or moving the launch into `init`, because the call sites can stay as they are. The other subscription view model guards its state collector the same way.

The click tracking also passes `event.placementId` as `productId`, which looks like a copy-paste slip. It should use `presentation?.id`, falling back to an empty string while no presentation is loaded. A test should call collection twice, emit one banner event, and assert that tracking fires exactly once with the presentation ID.